When the praise preview on the content detail screen is refreshed, for example after the praise count changes or the data reloads, a new summary view is appended each time. Old name and summary views are never cleared, so summaries pile up and stale entries linger. Each refresh should show one clean preview: up to 7 names followed by a single summary.

Right now bindPraisePreview treats child 0 of praiseIconsLayout as fixed. It only creates name views when the layout holds fewer than praiseCount + 1 children, and it appends the summary view on every call. The first call works. On a later call the earlier name views and the earlier summary are all still in the layout. The summary view is counted as a child, which throws off the "enough children" check, and another summary gets appended. Over repeated binds the summaries multiply, and old names can stay next to new ones.

The simplest fix is to clear everything after child 0 at the start of each call, whenever the layout has more than one child, and then build the names and the summary again. I could try to reuse the existing name views and pull out only the old summary. That means tracking which child is the summary and handling counts that go up or down, which is easy to get wrong. Rebuilding is cheap for at most 7 text views. The doc comment needs rewriting too, because it says name views are only added when missing and that the summary is appended on every call.

A test should bind twice, once with a higher count and once with a lower one, and check that there is exactly one summary and that the child count fits the second call. It should also check that child 0 is left alone.